The garage holder items are typed against context classes imported from bare top-level packages such as `itemcontext` and `profile`. These sit outside the garage module's own namespace. The garage module should use its own item-type types under its package, so that its list items live inside the module.

Right now `UnAuthenGarageCarItem` extends `BaseHolderItem<GarageBean, ProfileGarageContext>` and imports that type from `itemcontext`. Its siblings do the same: AddGarage, SellGarage, AuthenGarageCar, InReview, Unsupport and SortCarBtn. The Kotlin AddNextCarViewHolder pulls the same name from `profile`, and the tuning and car-friend holders use `TuningContext` and `CarFriendContext`. I'll move every holder item onto the garage module's enums in `com.lorrero.garage.ui.typeEnum`. These are `ProfileGarageItemType` here, `GaragrTuningPartItemType` for tuning and `GarageDiscoverItemType` for car friends. The name "Garagr" is unclear, but I'll keep it as it is.

Changing the type argument alone would break compilation. Every file has to switch in one step, and that includes the Kotlin RippleCreator import. Whoever builds these items and reads the second argument, probably the adapters, still needs a check that it passes the matching enum constant. A compile of the garage module, plus each profile list still binding each row type correctly, is the real check.